The receipt ("Doklad") dialog offers a "Podrobnosti" entry when you right-click the document's sum, and it shows the VAT breakdown of the receipt's items. No test covers this today, so a regression in how items are grouped by VAT rate and flag, or in how the gross total is formatted, would go unnoticed. Extend the existing receipt-dialog test so it opens these sum details and checks that a 23% "A" group with a gross amount of 12,34 appears.

The existing test in KasaCommandsTest inserts receipt D1 into the header table with a total of 12.34 and a rounding of 0.01. It adds two payment rows to pckasadokp and runs the "doklad" command. The UI thread waits for the "Doklad" dialog, checks several header labels, right-clicks the payments list and checks the payment detail text. The receipt has no item rows, though, so any VAT breakdown built from pckasadoki would be empty. There is nothing useful to assert on the sum details yet.

First I insert one item into pckasadoki for D1: product MT, quantity 1, VAT rate 23, flag 'A', price and sum 12.34, and net values 10.03252 and 10.03. That gives exactly one VAT group. Then I find the sum text field by its displayed value "12,35". I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set, the same way the list is already triggered. I click "Podrobnosti" and read the message through answer("OK"). Reusing the existing helpers (field, click, answer, TestGui.onEdt) keeps the new step consistent with the rest of the test.

The assertion should pin down two things: the group label "23% A" and the gross amount "S DPH: 12,34". The comma checks that the amount uses locale formatting. I use contains on fragments rather than comparing the whole string, so changes to the layout or the net and VAT lines do not break the test. I pass the details text as the failure message to make mismatches easy to read. Closing with "OK" stays the last step.